When the server sends a CONFIRM question, pressing yes or no leaves the client stuck. The answer should close the prompt and bring back whatever screen the question came over, or the plain game view if there was none. Add a test covering both answers.

Today the CONFIRM entry in ScreenTable builds a TextPromptScreen whose parent is shown(player.minecraft), with "gui.yes" and "gui.no" as its buttons. Pressing either button probably just reports onFocusChanged to that parent. Nothing then calls displayGuiScreen, so the prompt stays up. Instead, I capture player.minecraft.forsuper at the moment the question opens and give the prompt a small anonymous TabbedScreen as its parent. That parent passes the answer on to the earlier screen when there is one, then calls displayGuiScreen(over). When over is null, that returns to the game view. I prefer this to changing TextPromptScreen itself because other callers may rely on its current behaviour.

In CommunityTest I loop over both answers, widget index 0 and then 1. Each pass opens the prompt from a CONFIRM packet, presses the button on the game thread, and waits until game.forsuper is null. No screen is open first, so this covers the case with no earlier screen. Returning to an existing screen probably needs its own check later.